The ad show flow names the same things differently in each class: the show session's id and config fields, the listener and action-handler collaborators, the started flag and the reward record. Please unify these names so the show, reward and tracking code reads consistently, without changing behaviour.

In `onShowFinished` the base ad reads the id through `showId()` and the flag through `showing`, and evaluates `e?.type.toString()`, all without using the results. On an error it passes `e` to `handleShowError`. Otherwise, if `completed`, it pays a reward from `record` or a newly created record, and then calls `listener.onShowCompleted()`. I keep that control flow exactly as it is. A reward still needs completion, and an error still skips the completed callback. Only the names change: the id comes from the session's object id, the flag becomes `started`, and the existing record is read as `reward`.

Error handling becomes a call on the `ShowError` itself, so `SkippableAdScreen.onShowError` has to change along with this file. The construction sites in `AdShowController` also move to the new session and communication parameter names. A test should check three things. A completed show with an existing reward reports that reward's value. A completed show with none falls back to `createRecord`. An incomplete show calls only `onShowCompleted`, and an error goes only to the error handler.